Several Compose UI classes, including the weighted list, the performance panel and others, call layout helpers through opaque holders such as qv and nd3. At those call sites a reader cannot tell what these helpers do. The helpers should be reachable under names that say what they are for, such as padding, in every caller. Behaviour must not change.

Today WeightedListContent materializes its row modifier and each item's box modifier through qv.Optimized(composer, modifier). It pads each clickable item with nd3.Generic(..., 0.0f, 8, 1). The same two holders appear in PerformancePanel, ComposeContent and LambdaBody. There nd3 also supplies Standard, Application, Receiver and Provider: padding modifiers, a switch call, and start/end padding resolution for a layout direction. The names say nothing, so each call site reads as noise. The plan is to rename the holders across the codebase. nd3 becomes Padding, which matches most of its call sites, and qv becomes ArrayUtils2, where Optimized lives. I am keeping the member names and signatures, so every call passes the same arguments in the same order. I am not wrapping the old holders in forwarding aliases, because that keeps two names alive for one thing.

Every reference has to move at once. That covers the files I am editing now and others still to check, comments that name the holder included, such as the one in ComposeContent about nd3.Standard. Any stale reference outside comments fails to compile, and the build is my main check. A behavioural test should confirm that item padding and the modifier chains still lay out as before: the item's clickable background, the centered box policy, and the row spacing from lj.Bundle(4).